StudyListContent, the lambda that fills the study list's lazy scope, still implements Function1, as do several other one-argument lambda classes. Callers now expect the single-argument function type c_2 and call it through n. The list content should work with that contract and keep its current behaviour.

Today StudyListContent implements Function1 and does all its work in invoke. That method registers rows on the LazyListScope it receives as a side effect and then returns Unit.INSTANCE. The class is probably passed to code that now expects the c_2 interface, so it has to implement c_2 and provide n. I will keep invoke as the single place the logic lives and make n a thin forwarder that returns invoke(p1). That avoids duplicating or moving the list-building logic, and anything that still calls invoke directly keeps working. I follow the same pattern in the sibling lambdas that change with it, such as CellSemantics, PreferenceWriter and ItemKeyLambda.

I still need to check that no caller relies on this class being a Function1 specifically. A test should call n on the content with a scope and confirm that the same rows are registered as through invoke, and that Unit is returned.